The sample detail screen fails to build because the string that prefixes the width label ("门幅：") with the existing door text is not read as intended. It should compile and show the existing text followed by the width label, as before.

In the door-width section of `SampleDetailActivity`, when `minWidthInch` or `maxWidthInch` is present, the code sets `doorStr = "$doorStr门幅："`. This happens in two branches: the nested one, and the outer else. Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the template probably reads the name as `doorStr门幅`, not `doorStr`. That name is unresolved, which breaks compilation. Even if it did resolve, the existing prefix would not be kept.

The smallest fix is to wrap the name in braces, `${doorStr}`, so it ends before the label. I prefer this to rewriting the line as concatenation with `+`, because it keeps the template style the file already uses. Both places need the same fix. Other templates in the project that put a name directly before CJK text probably have the same problem and need a look. A test should check that, when only `minWidthInch` is set, `doorStr` begins with its earlier contents, followed by "门幅：" and the inch value with a `"`.